The search-users view model no longer builds against the code around it. The Java screen and search callbacks read the view model's state and "has more" flows directly as fields, and the session, action and request APIs it calls have different shapes now. It needs to compile and work with these callers again, so that searching for users to mention keeps working.

Today FenbeDorViewModel exposes uiState only as a read-only Flow, and keeps _hasMore private. The Java search-change callback, though, writes to b.hasMore and b.uiState as MutableStateFlow fields through compareAndSet loops. That means both need to be public fields backed by the same mutable flows, so @JvmField is the fit rather than Kotlin getters. Narrowing uiState to Flow would break those writers. The screen probably wants a StateFlow it can collect with an initial value, so I'll add a separate read-only StateFlow field over the same _uiState instead of changing the writable one's type.

The other breaks are API mismatches. The login session exposes loginUserIdFlow as a property, not a getter function. Action.RetryAction is a Java-side singleton and needs .INSTANCE. SearchUsersReq's constructor takes search_text and offset, not query and reset. I'll still want to confirm that offset is really meant to take the reset flag. The copy calls on FenbeDorViewState rely on a Kotlin copy extension with defaulted fields, since the state class is Java. That lives alongside this change and should be checked to keep unnamed fields unchanged. A test should pin down a few things. Searching sets RetryAction and toggles loading around the request. Writes made through the public uiState and hasMore fields are seen by the read-only state field. A blank query sets hasMore false and clears the results.